The Auto-Stash flow presenter no longer lines up with the types it depends on. The route subtypes, the view contract, the delegate holder's API, the bank link click events, the strategy model and the bank link result type have all been renamed or reshaped elsewhere. The flow still refers to the old names, so the module won't build. The flow should compile against the current types and keep behaving as it does today. That covers route dispatch, bank link handling, home navigation, and clearing the view on destroy.

Today `AutoStashFlow` holds its view as an `AutoStashFlowContract.View` behind a `LateInitProperty` backed by a `DelegateHolder`, and `onDestroy` calls `delegates.clear()`. Routing switches over `AutoStashRoute.AutoStashHomeRoute`, `SetScheduleRoute` and `SetScheduleBankLinkRoute`, plus the `ReconfirmRoute` object. `showSetSchedule` passes `route.schedule` with named arguments to `view.showTransfers`. Bank link completion takes `Either<BankLinkFailureStatus, BankLinkFlowOutcome>`. The click handling matches `MicroDepositsBankLinkClick`. Strategy transfer details take a `Strategy`. Every one of those names except `LateInitProperty`, `DelegateHolder` and `ReconfirmRoute` has moved, so this is a migration, not a behaviour change.

The view is now typed against `AutoStashContract`, and `attach` and the lazy property change with it. I give `LateInitProperty` an explicit type argument so inference doesn't wander. The view class in the other module now overrides `hideDialog`, `showAlert` and `createModel`, probably because `AutoStashContract` requires them. I only need the calls this flow makes (`showTransfers`, `showDetails`, `navigateHome`, `hideLoading`, `showBanklinkFlow`, `showConfirmation`) to still exist on the new contract, and that still needs a look. `DelegateHolder` now exposes `reset` instead of `clear`. The destroy comment still holds: after destroy the view must not be touched.

For routes, I rename the three data subtypes to `AutoStashHome`, `SetSchedule` and `SetScheduleBankLink`. The `when` in `dispatchRoute` must stay exhaustive, and `ReconfirmRoute` keeps its name. The set schedule route now carries `createSetSchedule` in place of `schedule`, so I pass it to `showTransfers`. I also switch that call to positional arguments, because I'm not sure the parameter names on the new contract match the old ones. Home navigation keeps its null handling: a null route or null page still gives `navigateHome` null.

The bank link click event formerly called `MicroDepositsBankLinkClick` is now `ManualBankLinkClick`. It still maps to `createMicrosFlow("AutoStashFlow")`, so the configuration it launches is unchanged. `Strategy` becomes `AutoStashOption` in `showStrategyTransferDetail`, which passes it straight to `showConfirmation`.

The bank link result type now has its parameters in the other order: `Either<BankLinkFlowOutcome, BankLinkFailureStatus>`. Since `fold` sends the left side to `handleBankLinkFailure`, that function's parameter becomes `BankLinkFlowOutcome`. The body ignores the value and always reports `FAILED_BANK_LINK`, and loading is still hidden before the fold. Whether the producer really puts failures on the left under the new ordering still needs a look. `onAutoStashHomeFlowComplete` widens to `Either<*, *>` because its branches don't read the payloads.

Other parts change with this. The view now calls `autoStashFlow.attach(this)`, which matches the existing `attach`. It also calls `onBankLinkEntry` and `routeTo`, which I need to confirm exist under those names, because the view refers to them. Tests should pin a few things down. Each renamed route dispatches to the right view call. `SetSchedule` forwards the mapped account id and `createSetSchedule`. A null home route or null page yields `navigateHome(null)`. The left side of the bank link result hides loading and emits `FAILED_BANK_LINK`. `ManualBankLinkClick` launches the micros configuration. After `onDestroy`, accessing `view` fails.